The equalizer seek bar's listener type and its callback for programmatic updates have names that don't match how the other view and player listeners in the project are named. The name of the programmatic-update callback also doesn't say that it is a set value, not a drag. Align the naming so callers can tell the listener and its callbacks apart at a glance.

Today CustomEqualizerSeekBar keeps its listener as an OnCustomEqualizerSeekBarListener. setProgress stores the value, invalidates, and calls onProgressSet. Drags go through onProgressChanged. The other listeners in the project, such as ProgressListener and PlayerCallback, are plain nouns without the "On" prefix. I am moving the seek bar's listener to a standalone CustomEqualizerSeekBarListener interface. Its programmatic callback becomes onProgressConfirmed, which sets it apart from drag updates. The javadoc on setProgress changes to match. I keep the setter name setOnCustomEqualizerSeekBarListener so that call sites which register a listener do not need to change.

Every implementer of the old interface has to be renamed to the new type and its onProgressSet override renamed. Probably the equalizer screen needs a look for that. A test should check two things: setProgress calls onProgressConfirmed exactly once with the given value, and a drag still reaches onProgressChanged, not the confirmed callback.